On the goods detail screen, when the server replies to the goods-info request with an empty list, the buy and add-to-cart buttons still act as if a product were loaded. Tapping either one can crash the screen, send an empty order to payment, or put a blank item in the cart. In that case both buttons should show the toast "未查询到商品", start no payment screen, and leave the cart unchanged. When details did load, buying should still carry the correct goods id through to payment.

The activity fetches details through "member.goodsInfoById" and keeps the parsed result for the click handlers. When the reply has code 0 and an empty array, the handlers for btn_buy and btn_add_to_cart probably read the first element without checking for it. That ends in an index error, or in an order or cart row built from null fields. The actual handlers still need a look. The cause is that a successful response is treated as proof the goods exist.

My plan is to keep the loaded goods as nullable state and have both buttons check it before doing anything else. If nothing loaded, each shows "未查询到商品" and returns. I could hide or disable the buttons instead, but that gives no feedback, and the button may already be visible before the request finishes. Guarding the clicks covers both the empty reply and an early tap. The empty-array case must be handled where the reply is parsed, so that the state stays unset and no exception is thrown. Cart insertion through CartGoodsDaoImpl must not run at all on this path. The buy path serializes an AppOrderPayParmas into the "car_goods" extra, and that has to keep working for real goods.

For tests, I extend the existing add-to-cart test. After signIn, pressing buy must start payment with goods id "4" inside the serialized params. A new test registers an empty-array reply and waits until the loading dialog is no longer showing. It then taps buy and asserts the toast appears and nothing is started. It resets the toast, taps add-to-cart, and asserts the same toast and an empty cart.